Web pages in the shopping tab and the H5 activity screen ask the app whether this is their first visit. Today they are told "no" on the first visit, so onboarding prompts never appear. Pages should hear "yes" once per address and "no" on every visit after that.

Both isFirstIntoPage handlers, in ShoppingFragment and in H5ActivitiesActivity, read the stored value under the raw mUrl. They answer isFirst true only if that value is already "1", and only on that branch do they write "1". So a fresh page gets false, nothing is ever stored, and true is never returned. The condition is inverted. On top of that, the key is the bare URL, which could clash with other preferences stored by string key, so I will prefix it with "firstIntoPage_". Existing "1" entries under bare URLs will simply be ignored. That is probably fine, because the old code could only have written one if the value was already set.

The fix is the same in both handlers: treat an empty value as a first visit, answer true, then write "1" under the prefixed key. Anything else answers false. In each test class, a test calls the bridge twice and expects isFirst to be true, then false.